When the translation screen opens on a translated video, the draft it builds holds only the video and subtitles. The translated audio is not carried into the draft. The translated audio needs to be part of the draft so it plays on the timeline in place of the video's own sound.

createVideoDraftLambda currently takes a draftName parameter and uses it, falling back to an empty string, as the draft's name. Nothing passes the translated audio path into it, so the draft object has no audio. The caller now has an audioPath from the intent, so I replace draftName with audioPath. The draft name becomes a plain empty string. The draft constructor is called with a long positional argument list, so I append audioPath as a named argument at the end rather than threading it through the positional nulls. That assumes the draft type has an audioPath field there, which I still need to check.

A null audioPath falls back to an empty string, matching how the name was handled. Every caller passing a name must be updated, and whatever loads the draft has to read audioPath and mute the video clip. A test should open the screen with a video, audio and subtitles. It should then check that the clip's file path is the video, that the clip's volume is 0, and that the captions are present.